The series screens use lowercase color values such as seriesTeal and tealAccent, which breaks the project's naming convention for Compose color constants. These should be renamed to PascalCase across every screen that uses them, so the theme palette reads consistently and nothing drifts apart as more screens are added.

In SeriesComposables2, ids 0, 1 and 8 render Text whose color comes from the lowercase seriesTeal and tealAccent. The same lowercase references show up in DividerItem's background, in the tab indicator's color and in SeriesPosterPreviewOverlay's favorite label and progress indicator. I am renaming the shared values to SeriesTeal and TealAccent and updating every call site together, so no file is left pointing at a name that no longer exists.

One screen file already declares its own public TealAccent getter backed by MaterialTheme.colorScheme.primary. That would clash with the shared TealAccent, so I am making it private and keeping it local to that file. That file also imports AppColors from r7, which I am moving to app.ui.theme. I still need to check that this file doesn't also use the shared TealAccent, because its private one would take precedence there.

Nothing should change at runtime. A compile check, plus a screenshot of the retry and cancel labels, should confirm the colors stay the same.